In the live player, when a single tap on the video hides the top bar, the next single tap does not bring the bar back. It is treated as part of a double tap and effectively lost. Every tap after hiding should toggle the bar normally, and fullscreen should stay unchanged.

The tap handler on the video toggles bv_hv. When the bar is visible, a tap plays the top_out animation and sets it GONE. When it is hidden, a tap slides it back in with top_in. Double-tap detection depends on a tap count, and the closeTitleThread timer probably resets that count when it runs. The show branch arms that timer, probably for the 3 s the bar stays up. The hide branch arms nothing. So after a hide tap the count stays raised, and the next tap, even one that arrives seconds later, is treated as a second tap instead of showing the bar.

I could reset the count right inside the hide branch. That would break double-tap detection, because a real second tap needs to see the raised count. Instead I post a closeTitleThread on mHandler 300 ms after the hide, so the count is reset only once the double-tap window has passed. Since the bar is already GONE, running that runnable should not change what is shown, but I still need to check this. I also need to check whether a pending closeTitleThread is removed before the field is reassigned.

LiveTVTest needs updating. After waiting past the window, one touch should bring the bar back and fullscreen should remain true, with no extra touch in between.